The sound-toggle methods on the full-screen ad view are misleadingly named. `isPlaying()` actually reports whether sound is on, and `setMuted(boolean)` passes its argument straight through as "sound on". Callers read as if they pause or mute when they do neither. Rename both so the names match their behaviour.

Today `FullScreenAdView.isPlaying()` returns `controller.soundOn.get()`. `setMuted(isMuted)` forwards its argument unchanged to `controller.setSoundOn`, so a `true` there means sound on, not muted. Every sound-toggle site in `PlayerControlView`, `VideoAdLayout` and `MinimalVideoAdLayout` calls `setMuted(!isPlaying())`. That works only because both names are wrong in the same direction. It is easy to confuse with `videoPlayer.isPlaying()`, which `togglePlayPause` and the pause icon actually use.

I could keep `setMuted` and invert its argument. That would add a negation at every caller and still leave `isPlaying` wrong. Renaming both to `setSoundOn` and `isSoundOn` mirrors the controller and changes no behaviour. I also have to update every caller, the sound-icon selection, the toggle-button visibility checks, and the comments that mention `isPlaying()`. A test should check that clicking the sound toggle flips `controller.soundOn` and swaps the icon, and that the pause icon still follows `videoPlayer.isPlaying()`.